The food search results cards don't build. Each card's body uses a number formatter and an import button whose click handler and label are never defined. It also can't be reached from the new Foods tab's list code. I want each search result to render as a card showing name, category, calories and macros, with an Import button. The button should hand the food to the caller and then read "Imported" for that food, so users can pull OpenFoodFacts items into a calculation.

FoodItemCardContent is a private class that tries to be a `@Composable ColumnScope.() -> Unit` by overriding invoke. Its body already calls `formatNumber` for the macro line and `importButtonContent(food, importedId)` for the button. It also relies on an onClick built from the import callback. None of these resolve in this file: formatNumber isn't imported from CalculationExporter, and the helpers don't exist. Because the class is private, the list item wrapper that FoodsTab calls for each result probably can't construct it either.

I'll make the class internal so that wrapper can use it. I'll also drop the composable function-type supertype and keep a plain `@Composable invoke(columnScope)` that the caller invokes explicitly. A class implementing a composable lambda type is awkward for the Compose compiler. The caller probably invokes it by hand anyway, so an ordinary member function is the simpler contract. Then I add two file-private helpers. importFoodAction calls onImportFood(food) and then sets importedId to food.id. importButtonContent returns a RowScope content lambda that reads importedId and shows "Imported" when it matches this food's id, otherwise "Import". That needs the RowScope import.

importedId holds a single id for the whole list, so importing a second food moves the "Imported" label to it and the first card reverts to "Import". The label reads the state inside the lambda, so it should recompose when the id changes. A test should click Import on one result and check that onImportFood received that FoodItem. It should also check that only that card now says "Imported". The CalculationCardContent file gets the same visibility treatment and needs a look for consistent callers.